In MyActionableSave, and in the similar fragments and the sync service, every XML response parser is called parseAndSetCity. That includes the ones that read the project list and the ones that read the reason list, so the name says nothing about the data being parsed. This misleads anyone reading or debugging the spinner-loading code. Each parser should be named for what it actually populates. Behaviour must stay the same.

In MyActionableSave there are two async tasks. Each one's onPostExecute checks getActivity(), calls its own private parseAndSetCity(result), and then fills a spinner adapter. The first fills from mProjectArrSpinner and the second from mReasonArrSpinner. Both parsers turn the result into a UTF-8 ByteArrayInputStream and parse it. Neither has anything to do with cities, and the copy-pasted name hides which list each one builds. Because each method is private to its own inner task class, the two identically named methods compile fine. They are only confusing to read.

I'll rename each method in place to parseAndSetProject and parseAndSetReason, and update the one call site in each task. Merging the two into a shared helper is not worth it here. It would change structure in a fragment I only want clearer, and the bodies probably differ in the tags and arrays they touch. The same pattern exists in Lead_Fragment, Create_Lead_Fragment (which also has a lead-source parser) and SyncService, so I'll rename those consistently too. These are pure renames with no change in behaviour, so there is nothing new to test. A build plus a quick check that both spinners still fill is enough.